The character stream column codec no longer fits the rest of the cloud JDBC driver. Its read and fetch paths still expect the old execution object, the old property lookup for the inline threshold, and the old send-buffer calls for cancelling a stream and fetching the next chunk. The binary stream and byte codecs are being brought in line as well. This codec has to match them so that the driver builds and large character values can still be streamed and cleared.

CharStreamValue takes an Execution in writeValue, tryWriteValue and fetchPart. It reads its inline threshold through messageFactory.getInt(33). When a stream is still open and totalLength exceeds inlineThreshold, it calls cancelStream on the send buffer, and fetchPart pulls the next chunk with fetchNext. The statement side now centres on StatementExecutor, which carries response, connection and execId. The sibling codecs (BinaryStreamValue, ByteValue, DecimalCodec) already take StatementExecutor. BinaryStreamValue and DecimalCodec read their numeric settings through getValueC, and BinaryStreamValue uses sendClear and sendContinue on the send buffer. This class has to follow the same API, otherwise the ColumnCodec contract no longer lines up.

I'll mirror BinaryStreamValue closely rather than add an adapter around the old names. The two classes are structured almost identically, and keeping them parallel makes later changes easier to check. The clear-only-above-threshold condition stays as it is, and so do the lazy creation of ExecutionStreamId and the copy of executionId into execId. The long conversion path is different. It currently trims the result of getString(-1, calendar). I'm switching it to getNumber with the same arguments, on the assumption that it probably still returns text that can be trimmed. I still need to confirm what that method returns for stream values.

Tests should cover three cases. A value longer than the threshold should trigger a clear on the send buffer when it is rewritten, and one at or below the threshold should not. Chunked reads should keep fetching with the stream id and update execId. A numeric string padded with whitespace should still convert to long.